The catalog screen's view model no longer fits the consolidated repository layer. It still imports `AddressRepository` from the old `repository` package, takes a `CartManager`, and calls `observeHomeAlerts` and `fetchProductCategories`. It also uses the old `applyAsyncFlowable` helper and the `addDisposable(x)` call style. The other view models are being moved onto the `app.repository` types and method names, and this one should follow. Its LiveData fields should also say what they carry: home content with its load state, and the list of home alerts. Screens should no longer observe loosely typed values.

Right now `CatalogViewModel` imports `repository.AddressRepository` and `app.repository.CartManager`, and passes the cart dependency to `CartViewModel2`. In `loadData` it reads alerts through `alertsRepository.observeHomeAlerts()`, wraps them with `applyAsyncFlowable()`, and registers the subscription with `addDisposable(s1)`. It fetches categories via `productRepository.fetchProductCategories()`. `OrderDetailsViewModel` and `CartViewModel` are moving to `app.repository.CartRepository`, and `CartViewModel` also to `app.repository.AddressRepository` and the `app.input` async helper. `OrderDetailsViewModel` also switches to the `.addDisposable()` extension form. That leaves this class behind: it takes a different cart type than its siblings, and it calls method names the repositories are dropping.

I'll switch the imports and the constructor parameter to `CartRepository`. I'll call `homeAlerts()` and `getProductCategories()`, use `async()` and `s1.addDisposable()`, and leave the surrounding flow alone. `secondAlertFlowable` still does `alert.take(1)` on the same source, so `homeAlerts()` probably still has to return a stream that supports `take`; I need to check that. For typing, the comment already says alert emissions go into `categoriesLiveData`, so `List<*>` becomes `List<Alert>`. I'll keep the misleading field name, because renaming it would ripple into every observer for no functional gain. `contentLiveData` becomes `MutableLiveData<ResultState<HomeContent>>`, matching how `OrderDetailsViewModel` and `AddressPickerViewModel` now type state-carrying LiveData. The content is probably published with a load state rather than as a bare `HomeContent`, but I need to confirm that against the part of `loadData` that writes it.

The fragment that observes `contentLiveData` now has to unwrap `ResultState` and handle the loading and failure states. The alert observer can drop its casts. The DI wiring has to pass a `CartRepository`. Tests should check three things: alerts emitted by `homeAlerts()` reach `categoriesLiveData` as a list of `Alert`, `contentLiveData` receives `ResultState` values, and the subscription is disposed when the view model is cleared.